The method in ResolutionCallback that decides which video tracks fit the viewport is hard to read and review. Its locals have opaque names like z2, i2, i3, i5 and i6, so the comments must explain what each one holds, and one comment even refers to a variable by such a name. It also reads the track width twice under two different names. I want the locals renamed so the code explains itself, with the comments kept accurate. Which tracks get selected, and the flag passed to each candidate, must not change in any way.

The method takes the viewport size from the given Point, or from factory.viewportWidth and factory.viewportHeight when the Point is null. If neither side is Integer.MAX_VALUE, it walks every format with a positive width and height. It swaps the viewport sides when factory.viewportOrientationMayChange is set and the track's orientation differs from the viewport's. It then fits the track into that box with the aspect ratio kept, using MediaUtil.ceilDivide. A track counts as fitting if each side is at least the fitted side times 0.98, cast to int. The smallest pixel count among fitting tracks becomes the limit. A second loop builds a VideoTrackCandidate for each format. Its last argument is true when there is no limit, or when the known pixel count is at most the limit.

The logic is fine. Readability is the problem. z2 holds the orientation flag, i2 the final limit, i3 the running minimum, i5 and i6 the width and height, and iA the pixel count in the second loop. One comment talks about "i3" by name, which shows how much the names get in the way. I'll use orientationMayChange, pixelLimit, minPixels, width, height, pixels and pixelCount. The existing names viewportWidth, viewportHeight, scaledWidth, scaledHeight and pointM stay as they are.

There is one change beyond pure renaming. Inside the first loop, i7 re-reads format.width after i5 was already set from that same field. Nothing writes to format in between, so i7 always equals i5. That means I can drop i7 and write the product as width times height without changing the value. I'm not going further than that. Pulling the fitting step into a helper, or merging the two loops, would make this a logic change that needs its own review. For this pass I want a change that can be checked by reading it side by side.

Several edge cases have to come out unchanged. Integer.MAX_VALUE is still the "no limit" marker. If no track fits, minPixels stays at MAX_VALUE, and every candidate passes. An unknown width or height still gives a pixel count of -1, and such a track passes only when there is no limit. The second loop still tests format2.height against -1 directly. Products like width times viewportHeight are still plain int multiplications, so any overflow behaves exactly as it does now. The 0.98f factor and the int cast stay the same. The comparison stays strict less-than for the minimum and less-than-or-equal for the final check.

I'll update the 2% comment so it names minPixels, and I'll check that the other comments still read correctly. The loop indices i4 and i10 and the parameter i stay as they are. What i means is unclear from this method, and renaming the parameter would reach past the local cleanup. Nothing outside the method should need to change, because only locals are renamed.

A test should lock in the current behavior before and after the rename. Use the 1920x1080 track in a 1000x1000 viewport from the comment, which fits to 1000x563. Check a track just inside and just outside the 0.98 tolerance. Check a portrait track with orientation change allowed and with it not allowed. Check a null Point that falls back to the factory viewport, a viewport side at MAX_VALUE where every track passes, and a track with width -1, both with and without a limit. All of these should give the same per-candidate flags as before.